The text-layout Modifier has methods whose names do not say what they return: getValue, getFlags, computeShort and computeWith. Readers of the renderer, the line-breaking code and the tests have to open the Modifier source to learn that these mean line height, line gap and character or text width. The names should describe what each method returns.

Modifier.getValue returns font.getHeight() + gap, which is the distance from one line to the next. getFlags returns the byte gap below a line. computeShort gives the width of one character, with the soft hyphen (173) and break mark 29 handled specially. computeWith adds those widths over a range. Their doc comments already say this, but the names suggest a generic value, a bit field, and a return type. The byte return of getFlags in particular looks like flags when it is really a pixel gap. I rename them to match their doc comments and keep the bodies and signatures as they are, so behaviour does not change. The other option, adding well-named methods beside the old ones, would leave two names for the same thing.

Every caller has to follow. Renderer.drawLines uses the height and gap in its loop bound, and drawRun uses the character width. TextBlock uses these methods in getLimit, the single-line width and the line-breaking loop. Other callers in the project still need a search. In this test, the assertions on line height (font height + 2), gap 2 and a block height of 2 * line height − 2 stay numerically the same. Only the method names in them change. They continue to pin down that the last line drops its gap.